The post-message screen misbehaves in three ways. Tapping the last photo tile can open the picker even after that tile has become a real photo. Picking an image whose media lookup returns no row, or no data column, crashes the screen. After a successful post, the previous post's location name carries over into the next one. Each of these should be fixed so posting stays reliable.

In the photo-strip refresh, the code always attaches the add-photo click listener to whatever view is currently the last child of photoContainer. Photo views are inserted at index 0 and tagged "none", so the last child is normally the plus tile. When it is not, for example once the strip holds only photos, a real photo picks up the picker listener. I only want to attach it when the last child's tag is null, which means it is the untagged plus tile. Rebuilding the strip would be more work than that one check.

In onActivityResult the cursor branch calls moveToFirst without checking the result, then passes getColumnIndex straight to getString. An empty result or a missing "_data" column therefore throws. I'll compute the column first and read only when moveToFirst succeeds and the column is not -1. Otherwise path is null, and I close the cursor and return rather than launching the next intent with no path. On a successful post, the reset clears selectedPoint but not locationName, so I'll null that too. A test should cover a cursor with no rows and the field reset after "ok". It should also check that the photo tile no longer opens the picker.